The settings component, along with the other screen components, still calls base-presenter injection through a helper named BasePresenterInjector with methods injectContext and injectSetup. These calls should go through the base presenter's members-injector naming used elsewhere, so component wiring is consistent and resolves against the current base-presenter injector.

In injectSettingsPresenter the component sets the application context on the presenter and then runs the setup hook. Both calls go through BasePresenterInjector (injectContext, injectSetup). The AppBasePresenter members a little further down are already injected through a class following the Type_MembersInjector pattern. The base-presenter calls are the odd ones out, and the other screen components (guide, OTP, third-party share, level privilege, subs ranking, subs plan) have the same mismatch. The likely reason is that the injector is named BasePresenter_MembersInjector, with methods injectMContext and injectSetupListeners matching the presenter's members. I'll move to those names and fix the import, rather than keeping a wrapper class that forwards under the old names.

Order must not change. The context first, setup next, then the repositories and DAOs. The comments warning that setup must not touch the later fields stay, and where they mention injectSetup they should read injectSetupListeners. I'll also check the unshown components for leftover references to the old names. A test should confirm that the presenter has its context when setup runs and that no repository is set yet at that point.